The calendar draw view schedules its delayed search-date check in the constructor and never cancels it. When the view is detached from its window, such as when the screen is closed, the check can still fire on a view that is gone. It should stop while the view is detached and resume on reattach, so detached views do no work.

Right now the constructor of CFarmcaleDrawView posts checksearchdate on searchdatehandler with a 500 ms delay. Nothing ever removes that callback. If the view leaves its window before the callback runs, it still runs and dereferences mCFarmcale on a view nobody sees. The same happens if checksearchdate reposts itself, which it probably does. That keeps work going after teardown and keeps the view and its launcher reachable.

I want the posting to follow the attach lifecycle. onDetachedFromWindow removes checksearchdate from searchdatehandler. onAttachedToWindow posts it again after 500 ms, first removing any pending copy so the constructor's post and the attach post don't stack into two loops. I don't want to drop the constructor post and rely only on attach, because the existing comment says setLauncher must run within 500 ms of construction, and that timing should stay. A flag set in the constructor, bCheckSearchDate, limits reposting to views that started the check. A test should detach and reattach the view and check that checksearchdate is queued exactly once.